Editing an existing device in the meter configuration file does not give a clean result. Its child content is rewritten, but anything stored on the device element itself survives from the old entry. Data the user meant to replace or drop can linger. After an edit, the stored device should match what a fresh entry built from the new info would hold, and it should keep its place in the file.

Right now `modifyDeviceInfo` reads the document and finds the element with `findDevice`. It then removes the element's children one by one and lets `toElement` refill the same element. Removing children does nothing to the element's own attributes. If `toElement` writes any attributes, which I should confirm, then stale values stay behind whenever the new `DeviceInfo` leaves them unset. `deleteDevice` repeats the same read, find and error-return steps and differs only in the final operation.

Scrubbing attributes by hand would be fragile. The simpler fix is to build a fresh `DEVICE` element from `deviceInfo`, insert it just before the old one, and then remove the old one. Inserting before keeps the device's position in the file. I'll fold both operations into one private helper that takes the id and an optional `DeviceInfo`, where null means delete. The NO_FILE and NO_SUCH_DEVICE returns stay the same for both callers. The helper doesn't need `synchronized` because both public entry points already are. One thing to check is whether the file uses namespaces, since `createElement` doesn't set one.

Tests should modify a device whose old entry carries data the new info lacks and confirm that data is gone. They should also check that device order is unchanged, that delete still removes the device, and that an unknown id returns NO_SUCH_DEVICE.